The section feed adapter and the other list delegates extend a base class called g90, and that name tells a reader nothing. They should extend the AdapterDelegate type from the adapterdelegates4 library, so the code reads clearly and matches the library it actually depends on.

SectionFeedAdapter takes a section click listener, a scroll position store and an items view, and it extends g90<List<Any>>. Many other delegates have the same supertype, among them SectionAdapter, CardDelegate, PollDelegate, PhotoDelegate and the comment and currency delegates. Some of those import g90 from the unnamed package, while this file has no import for it. I want every one of them to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate, keeping the same List<Any> type argument, or List<FeedItemData> in the rubric delegate's case.

For this file, that means adding the AdapterDelegate import and swapping the supertype. Nothing else changes. The overrides elsewhere keep the names a, b and c, so I still need to check that they line up with the abstract methods AdapterDelegate declares. If they don't, the build will fail. Two more things need a look: that the dependency is on the classpath in every module involved, and that no leftover references to g90 remain. A compile of the affected modules, plus an existing adapter or UI test that checks which delegate claims which item type, should confirm that dispatch behaves as it does now.